The table views, including the JavaScript files view, still extend AbstractTableView and get the database from AppContext. The rest of the UI now uses BasePanel and Application. This view should match them, so there is one base class and one way to reach the current database.

Right now JavascriptFilesView extends AbstractTableView. In onLeave it lazily builds a JavascriptDocumentsTableModel from AppContext.getDatabase() on the first call and returns the same model after that. The sibling views are moving the same way: ParticipantArchiveView, ImageAnswersView, EmailTemplateView and ProjectView switch to BasePanel, and the views, table models and panels switch to Application for getDatabase, getProject, isAvailable and refreshAll. If this file alone stays on the old base class and accessor, it keeps both of them alive for no benefit. So I change the superclass and the accessor together and do not add an adapter.

The lazy creation stays as it is, so the model is still created only once. I still need to check that BasePanel declares onLeave with the same AbstractDataTableModel<EvalImage> return type. Otherwise the @Override breaks, and any hooks this class relies on from AbstractTableView must also exist there. A test should confirm that onLeave returns the same non-null model on repeated calls and that the model is built from Application.getDatabase().